The verification-code countdown in the password-finding (employee) screen keeps ticking every second even after it reaches zero and shows "시간초과", and it keeps going after the fragment's view is gone. The timer should stop once it expires and when the view is torn down.

Right now mHandler's handleMessage works out minutes and seconds from time and formats the label while time is above zero, or sets "시간초과" once it isn't. Either way, it reposts itself with sendEmptyMessageDelayed(0, 1000) unconditionally. So an expired timer spins forever, rewriting the same timeout text every second. Only requestAPICertNo calls removeMessages, and it does so just before starting a new countdown. Nothing clears pending ticks when the fragment's view is destroyed, so the handler can probably still touch textViewTimer after the view is gone.

I'll move the repost inside the time > 0 branch so the loop ends naturally at expiry. I'll also override onDestroyView to call mHandler.removeMessages(0) before super. I'm keeping the existing handler rather than switching to a CountDownTimer, which keeps the change small. requestAPICertNo's restart still works, because it removes messages and starts a fresh countdown. I'll also update the comment. A test should check that no message with what 0 is pending after expiry or after onDestroyView.